The crop-media binding class is hard to read and does not line up with the data binding and lifecycle libraries it builds on. Its overridden lifecycle methods, the calls it makes into its base class, and the LiveData type and accessors it uses all go by short, unclear names. Its click callback also does not match the handler signature that the other bindings in the project use. I want this binding to use the libraries' real public names and the shared click-handler signature, with its behaviour unchanged, so it builds against the actual libraries and can be maintained.

Right now the constructor creates four BindingClickListener instances with source ids 1 (crop), 2 (save), 3 (back) and 4 (validate), then calls j(). j() sets mDirtyFlags to 256 (0x100) and calls q(). h() reports whether any dirty bit is still set. onFieldChange casts the observed object to androidx.lifecycle.t_2<Boolean> for local field ids 0 to 6. e() is the binding pass: it reads each value through .d(), unboxes it with ViewDataBinding.safeUnbox, and attaches the listeners only when 0x100 is set. The click callback is _internalCallbackOnClick. The crop case writes six flags with .l(), and the save and validate cases post a new Event with .l(). setViewModel sets 0x80 and then calls c(10) and q().

None of these short names says what it does. They also probably do not resolve against the real ViewDataBinding, so these methods would not override anything. The other binding files give me the mapping. j() is invalidateAll(), e() is executeBindings(), and t() is updateLiveDataRegistration(). The LiveData accessors d() and l() are getValue() and setValue(). Going by what each call does here, h() is hasPendingBindings(), q() is requestRebind(), and c() is notifyPropertyChanged(). The rating binding already implements BindingClickListener.ClickHandler with onClick(int, View). This class implements that same listener interface, so its callback has to be named onClick to satisfy it.

I'll rename these in place and import MutableLiveData so the casts and locals stay short. I could leave the old names and add delegating aliases, but then both spellings would live on and the overrides would still be wrong. Writing the fully qualified androidx.lifecycle.MutableLiveData everywhere would also work, but an import reads better and matches how the neighbouring files are changing. The bit arithmetic stays exactly as it is: 256 in invalidateAll, 0x80 in setViewModel, the per-field bits 1 through 64, and masks such as 0x181 and 0x1c0. Property id 10 passed to notifyPropertyChanged stays too. This is a naming change only, and the dirty-flag logic is not touched.

Some edge cases have to survive the rename. With a null view model, the ternary still yields null and safeUnbox still gives false, so the back button stays GONE. In onClick, each case reads mViewModel into a local once and ignores the click when that local is null. Listeners are still attached only on the pass where 0x100 is set, which only invalidateAll sets, so setViewModel alone does not reattach them. The comments that mention j(), e() and _internalCallbackOnClick need to use the new names so they stay accurate. I should also confirm that the view model declares imageShown, busy, actionEvent and the other fields as MutableLiveData. Otherwise the casts and setValue calls won't compile, and that needs a look.

The same renaming runs through the sibling bindings: the home, rating and kid-selection classes. They need DataBindingComponent, mapBindings, IncludedLayouts and setIncludes in place of their short forms, so this file is one part of a wider pass. I'll search the project for any remaining callers of the old short names.

A test should pin down the following. After construction, hasPendingBindings is true, and executeBindings clears it. Setting each observed LiveData marks the expected dirty bit and updates the right view's visibility. Triggering onClick with ids 1 through 4 produces the crop-state changes, the SAVE_CROPPED_IMAGE event, the back action and the MEDIA_VALIDATION event. Every click is a no-op when the view model is null. Setting a new view model rebinds the visibilities without reattaching the listeners.